On the blood pressure statistics screen, picking a longer range than the first, free period loads the data at once, without the purchase check that other paid periods go through. The longer ranges should require purchase like the others, and load normally once purchased.

The range list in days_recyclerview probably loads the chosen period straight from its click handler. It skips the purchase check that other paid periods already use, where the first period is free and any other opens BuyAppActivity. So on this screen a longer range loads unchecked. I want that click to go through the same existing check rather than a separate one for this screen, so that all screens keep one rule. Position 0, the free period, has to keep loading with no prompt.

The existing test already covers the default seven-day view: last_seven_day_average is "80.00", plus_minus is "+4.00", and the second data set starts at 84. I'll extend it. Tapping position 1 while unpaid must start BuyAppActivity. Once the purchase is recorded, the same tap must load the longer range. Then last_record should read "125.0", and data set index 1 of the chart should hold two entries, since both readings fall inside that range.